The search result observer class has broken indentation. Method declarations and annotations start at column zero, and the closing braces are pushed out of line, so the class is hard to read and review. The file should follow the project's usual four-space formatting. Behaviour must not change.

SearchResultObserver extends DisposableObserver<Object> and holds the SearchFragment. onNext casts to SuggestionResponse and hands the value to onSearchResult, which calls showSearchResults only when the response is non-null. onError logs under the fragment's TAG, and onComplete does nothing. The logic is fine. The problem is layout: signatures and annotations sit flush left, and closing braces are indented as if they were statements, which makes the nesting misleading. I'll re-indent everything to four spaces per level and align the braces with their declarations.

While I'm in onNext, I'll rename the parameter from o to response so it matches what it carries. It's local, so no callers are affected. I'll leave the cast, the null check and the log-only error handling as they are, since changing behaviour is out of scope. No test is needed beyond confirming the project still compiles, because nothing observable changes.